The ViewModelFactory test and the code around it refer to Kotlin runtime types through opaque short names like t5.l0_2 and s5.l_2. Nobody can tell what they mean or check them against the Kotlin stdlib. They should use the real Kotlin runtime names, with behaviour unchanged.

Today the test passes a class reference built with t5.l0_2.b(Named.class) and casts its lambda to s5.l_2<CreationExtras, Named> before handing both to ViewModelFactoryBuilder.addInitializer. The signature of addInitializer now takes a KClass and a Function1, so the test must build its argument with Reflection.getOrCreateKotlinClass(Named.class). It must also cast the lambda to kotlin.jvm.functions.Function1 so that javac picks the functional interface. Keeping the old short names would break compilation and leave the test unreadable.

I write the names out fully in the test and leave the imports alone, since this is a single use. The test should still check that a matching initializer gets the MutableCreationExtras passed to ViewModelProvider and builds Named with the value "club" stored under NAME. I expect getJavaClass on the KClass to give back Named.class, so the provider's lookup by Named.class still finds the entry.